ByteString today holds a byte array and nothing else. Two ByteStrings with the same bytes do not compare equal and do not hash alike, so they are useless as map keys or in lookups. A name held as Java text also cannot become one directly. We want equality and hashing by content, and a way to build one from text in the UTF-8 form that class files use.

Right now ByteString wraps a private bytes array, hands it back through getBytes, and inherits identity equals and hashCode from Object. Code that wants to look up names such as class, method or field names by their bytes cannot do it, because every instance counts as distinct. I want content equality. I also want to leave room for a ByteString that views part of a larger buffer. So I expose data, offset and length, with the bytes being data[offset .. offset + length - 1]. The existing array constructor sets offset to 0 and length to the array's length, and keeps bytes for getBytes, so current callers see no change.

equals compares only the given ranges, using the range form of Arrays.equals, and returns false for anything that is not a ByteString. hashCode walks the same range with the usual 31-multiplier fold, so equal ranges hash alike. A String constructor encodes to UTF-8 and delegates. Tests should show that equal bytes from separate arrays are equal with matching hashes, that arrays differing in length or content are unequal, and that the String constructor gives the UTF-8 bytes, including for non-ASCII characters.